The Paytm UPI payment screen's code has confusing naming that makes it hard to maintain. Local variables use a capitalised MemberID, an m-prefixed mStatus and mPaymentDetails, and a userView that holds transaction details. The UPI app grid's view holder has a field called pkgNameView that actually shows the app's label. JSON responses are also unwrapped through throwaway intermediate strings. Please clean this up so names say what they hold and follow normal Java style, keeping the same behaviour. Request parameters, server keys and displayed text must stay exactly as they are, since the backend and users depend on them.

This activity posts to and reads from the backend in a few places, and the local names there are inconsistent. The two getParams overrides read the member id into a local called MemberID, with a capital letter like a type. Both then put it under the "MemberID" key. The status-check callback builds a multi-line summary into userView and shows it in bankDetailsText, though the string is transaction detail text, not a view. The transaction-list adapter captures mStatus and mPaymentDetails for the WhatsApp click listener. The m prefix usually marks fields, but these are locals captured by the anonymous listener. UpiAppViewHolder calls its TextView pkgNameView, yet getView sets it from rowItem.getLabel(), so the name misleads anyone reading the grid code.

The cause is drift, not a bug: names were picked ad hoc and never brought in line. I want to fix the naming without touching what goes over the wire or onto the screen. So the "MemberID" parameter key stays, and so do the JSON keys "Status", "status", "ResponceStatus", "OutputData" and the rest. The concatenated message text stays the same, including the existing misspellings users may already recognise. Only local and field identifiers change: memberId, details, status, paymentDetails and labelView.

In two response handlers the code trims the response, replaces "[{" with "{", assigns the result, replaces "}]" with "}", assigns again, and only then builds the JSONObject. The getResponse and getResponse2 temporaries add nothing, so I'll chain the calls inline in the same order: trim, both replaces, a final trim. That keeps the behaviour identical. I could replace the bracket stripping with proper JSONArray parsing, as PayUsingRazorPay does, but that changes behaviour when the response has more than one element or odd spacing. That is a separate decision, so I'll keep the string manipulation.

The rename in the list adapter needs care. The new local status sits inside getView next to mainViewholder.statusView, and it must not shadow anything else the listener refers to. It is effectively final, since it is assigned once, so capture by the anonymous OnClickListener still compiles. The same goes for paymentDetails. For labelView, UpiAppViewHolder is an inner class of this activity. Within this activity I'll rename the field, its assignment from R.id.textViewGridItom, and its use in getView together. Whether anything else refers to pkgNameView still needs a check before I rename it.

The same kind of cleanup is going into AddMoneyActivity, PayUPIActivity and PayUsingRazorPay. These include folding a redundant status1 alias, using Activity.RESULT_OK instead of -1, and renaming a mislabelled JSON array local. That keeps the style consistent across the payment screens. None of them should need edits because of this activity's renames.

Since the behaviour is meant to be unchanged, a test should pin down the outputs rather than the names. The params map from both getParams methods must still hold "MemberID" with the session's member id. A response wrapped in "[{...}]" with surrounding whitespace must still parse to the same "Status" or "status" value. The bankDetailsText content for a "Successfull" OutputData must still include the Credit TID and Credit Amount lines. The WhatsApp click for a "Completed" row must still show the already-credited toast instead of sending the payment details.